The shared Otto event bus lives in a class and field named as if they held settings (SettingsHolder.settings). That misleads anyone reading the register, unregister and post calls across the app. Give it a name that plainly says it is the app's event bus, and keep behaviour unchanged.

Right now SettingsHolder exposes one static Otto Bus built with ThreadEnforcer.ANY. Nothing about it relates to settings. MembersFragment registers on it in onCreateView and unregisters in onDestroyView, pairing the two calls on purpose. ProjectActivity and MainActivity do the same in onResume and onPause. Observers such as UploadCompleteObserver, ScreenListObserver and the membership role and delete observers post UploadEvent, ScreenLoadEvent and MembershipEvent through it. A reader seeing SettingsHolder.settings.post(...) would expect a preferences store. The name is the whole problem.

I'll rename the class to BusProvider and the field to bus. I'm not wrapping the bus or injecting it, because that would change how every caller gets it. A pure rename keeps the same single instance and the same thread enforcer. Every import and call site has to move together, since no alias is left behind. MembersFragment's register and unregister pairing and its comment stay as they are. There is little behaviour to test. The project compiling with no remaining SettingsHolder references is the main check. A simple test that posts a MembershipEvent on BusProvider.bus and sees it reach a registered subscriber would confirm nothing shifted.